The Moxy view state for changing a PIN takes its error argument under the name emailCode, and a comment has to explain that it is really the command's errorCode. The misleading name should be fixed so the parameter says what it carries, an error code.

Right now ChangePinViewState.showError(int emailCode) builds a ShowErrorCommand from that value and calls view.showError(emailCode) on every attached view. The value is passed through untouched. Only the name is wrong, and the comment exists to excuse it. Renaming the parameter to errorCode makes the comment unnecessary and matches what ShowErrorCommand calls the field. I do not keep the rename local. It is a pure name change, so the queuing through beforeApply and afterApply and the loop over views stay exactly as they are.

The same mismatch shows up in FullIdView and FullIdViewState. There navigateToMapFragment takes like or likeTabIconId, but NavigateToMapFragmentCommand stores it as mapId. I rename those to mapId in the interface, the view state method and the command constructor, and drop the doc sentence explaining the mismatch. No behavior changes, so existing tests only need to confirm that the value passed in still reaches view.showError and view.navigateToMapFragment unchanged.